Logging across the app and SDK goes through `Logger2`, reached inconsistently (`Logger2.instance`, `Logger2.logger`, or directly). Every call site should use the single `logging.Logger` facade, so there is one consistent way to log and the interim class can be retired.

In this fragment, `PromoDetailsFragment2` imports `logging.Logger2`. Its command handler's `else` branch calls `Logger2.log("Command not determined - ignoring")` for any command it does not recognise. Other files reach the same logger in several shapes. `InitiateOtpService` uses `Logger2.instance.d(ex)`, `PmpPromotionService` uses `Logger2.logger.d(exception)`, and most others call static-style methods like `d`, `log`, `logThrowable`, `debug` and `Log`. I want one name, `Logger`, called directly everywhere. So here I only swap the import and rename the call. The message text and the ignore-and-continue behaviour of the `else` branch stay exactly as they are.

The rename has to land in every file at once, or the ones still importing `Logger2` stop compiling once it goes away. `Logger` probably needs to expose every method name used across the sites, including the capitalised `Log` and the `instance`/`logger` shapes collapsed to direct calls. That still needs checking against the real `Logger` API. A test should confirm that an unknown command in this fragment is still ignored and logs through `Logger`.